The order-details ViewModel for the Loademup screen no longer builds. The use-case layer now reports results through RxJava's DisposableSingleObserver instead of the old callback interface. FetchOrderDetailsUseCase's response type and the order payload fields have also been renamed. Please bring this ViewModel in line with the sibling view models so the more-details screen loads master and parent orders again. Loading, appending and replacing behaviour should stay the same.

The ViewModel imports callback.UseCaseCallback and passes object expressions that implement it as an interface. It has two loaders. loadMasterOrder appends responseValues.data.masterOrder to masterOrderList and posts that same list instance, so observers see every order loaded so far. The parent-order loader takes FetchOrderDetailsUseCase.Response2 and posts responseValues.data.masterOrders, replacing the list. The use cases now hand results to a DisposableSingleObserver and expose ResponseValues, with the payload under data.data. This file fails to compile against them.

The sibling view models take two routes. One imports DisposableSingleObserver directly, and others alias it as UseCaseCallback. I'll use the alias here, which keeps the call sites readable and matches TruckrOrderStatusViewModel and the drop-location screen. Because the observer is an abstract class, each object expression needs a constructor call, not just a supertype name. Response2 becomes ResponseValues. Both field reads become data.data. I still need to check that the new data types match what masterOrderList and masterOrdersLiveData hold: a single element for the append and a list for the replace.

The existing onError overrides have to fit the observer's onError(Throwable). This matters because both paths reset loadingLiveData to false on success and on failure, so a wrong signature must not leave the spinner stuck. A test should check three things: repeated loadMasterOrder calls post the accumulated list, the parent load replaces the posted value without touching masterOrderList, and loading returns to false after either outcome.